Throughout the onboarding controller peer, futures are typed as `rgd`, an opaque name that says nothing about what the value is. The same goes for the shared helpers, services and data classes that hand these futures around. That makes the onboarding finish flow, the subscription sync steps and the failure reporting hard to read and review. Nothing in the name shows that these are asynchronous results chained with callbacks. I want every one of these declarations to use the readable `ListenableFuture` type name across the codebase. Behaviour must stay exactly the same.

Right now every future in `OnboardingControllerFragmentPeer` is declared with the type `rgd`. That covers the `reportFailure` parameter, the three-stage chain built from `loadPermissions()` through two `PassiveLocationCallback` transforms, the cleanup future in `logMonitoringCleanupFailure`, and the seven futures in the subscription update method. That method chains the store read into the update and sync functions, schedules the refresh and downsync jobs, sets the midnight alarm and requests a platform sync. Each one of those values is passed to `qva.an`, `qva.ao`, `errorReporter.track` or `ErrorLogger.reportError`. That is why I read them all as listenable futures, even though the name `rgd` doesn't say so.

The need is readability. Someone tracing how a failed subscription step reaches only `errorReporter` and the `CallbackDispatcher2` callback should not have to guess what an `rgd` is. The comment on `reportFailure` already talks about "future". The type should agree with it.

I'm doing a plain rename of the type at every declaration site and keeping the raw, ungenericized form. I thought about adding type arguments, such as a future of a permission set, while I'm here. That would mean working out each producer's element type. It would also risk new unchecked warnings or cast changes where the code passes `Object` executors and casts them. I'm keeping this to a naming change. I'm also not renaming `qva.an`/`qva.ao` or `rey.INSTANCE`. Those are separate cleanups, and mixing them in would make this harder to verify.

This cannot be a one-file change. The producers return `rgd` today: `SharedPreferencesStore.loadPermissions`, `ServiceHelper.registerMonitoringSource`, `scheduleRefresh`, `scheduleDownsync`, `AlarmContext.schedule` and `PlatformSyncManager.requestSync`. Their declarations have to move to the same `ListenableFuture` name, or the declarations here stop matching them. Other consumers move in step. `DataRanger`'s async methods, the goal-loading branches in `DispatchRunnable`, the consent fetch in `OnboardingLocationFragmentPeer`, and `SyncStep.a` all switch their local and return types. I also need to confirm that `ListenableFuture` resolves to the same type that `rgd` denotes. Wherever there is an import or a nested type, it has to point at that one type and not at a second, different class. Otherwise the `qva.an` overloads could silently resolve differently. Casts such as the `(rgd)` in `DataRanger.fetchLatest` need the same treatment. I'll grep for any remaining `rgd` mentions, including inside generic arguments or casts.

There are some cases to watch. The `reportFailure` signature changes, so every caller must pass something of the renamed type. Private callers are the only ones here, but I should still check for reflective or overload-based lookups. The order of calls in the subscription method must stay exactly as it is. Each `reportFailure` call is issued before the next step starts, and none of them waits on its future. That independence is what the method promises: one failed step cannot stop the ones after it.

On testing, behaviour is unchanged, so the main check is that the whole project compiles with no leftover references to the old name. After that, existing onboarding tests should still pass. One useful test makes one of the scheduled futures, for example the refresh job, fail. It then asserts that the downsync, alarm and sync requests are still issued, and that the failed future is tracked and handed to the callback carrying the message "Failed to schedule subscription refresh job.". Another test should check that `logMonitoringCleanupFailure` still reports its future with code 218.